The lookup that finds a resolved redirect by its short URL is hard to read and maintain. It calls statement methods through unclear short names such as l0, m0 and U, and it reaches the DAO companion through a lowercase field. Anyone reading the query has to guess which call binds the parameter, which reads text and which checks for NULL. The code should use readable, descriptive names while keeping exactly the same query behaviour.

The lambda's default branch prepares "SELECT * FROM resolved_redirect WHERE shortUrl = ?". It binds the short URL to index 1 with _stmt.l0(it, _argIndex) and looks up column indexes through n_2.h. If step() returns a row, it reads shortUrl with m0. It checks resolvedUrl with U and reads it with m0 only when that check is false, then builds a ResolvedRedirect. The names l0, m0 and U don't say what they do, and ResolvedRedirectDao_Impl.companion doesn't match the nested Companion type it holds. My plan is to rename these to bindText, getText, isNull and Companion. That way the code reads as plain SQLite statement usage. Keeping the obscure names behind comments is the other option, though the comments already agree with what a reader can check.

These are renames only. The logic, the bind index, the single-row read and the null handling for resolvedUrl stay the same, and shortUrl is still read without a null check. Because the names belong to the statement interface and the DAO class, the declarations and every other call site elsewhere probably need the same rename, and I still need to look at those. n_2.h and P9.Intrinsics.f are out of scope for now. A test should insert a row with a NULL resolvedUrl and one with a value, then check that both read back correctly and that a missing shortUrl returns null.